The repository class in app.booking3 is called UserRepository, but what it manages is the user's profile: login state, login email, the stored profile, deleting the profile and syncing. The name misleads readers. It should be called ProfileRepository everywhere it is used.

BrandStateObserver casts its DashboardDependencies argument to UserRepository so it can reach loginState.source, and it wraps that in an observable that is combined with the view model's isLoading. The class under that name owns profile behaviour, including observeLoginEmail, isLoggedIn, getting the stored profile, deleteProfile and launchSync. Some callers already name their fields profileRepository, so the type name is the odd one out. I am renaming the type rather than adding an alias, because an alias would leave two names for one thing.

Here I only change the import, the cast and the comment that warns the cast fails when the dependency is something else. The combineLatest behaviour stays as it is. Every other use has to follow the rename: search results, the fetch job, booking confirmation, the screen action handler, the router view model, manage profile, the navigation action, the dispatch action, biometric login and the trackProfile extension. trackProfile now hangs off BrandStateObserver and calls getProfileFromDb. The build passing is the test, and a test should check that the observer still subscribes to loginState.